When an alarm is set again for the same id, the notification that fires still shows the old title and content text instead of the new ones. Re-setting a reminder should replace its pending alarm, so the notification shows the latest title and content the user entered.

The helper builds an Intent, puts the title and "content_text" extras on it, and wraps it with PendingIntent.getBroadcast using the alarm id as request code and a flags value of 0. AlarmManager.set then schedules it with RTC_WAKEUP. When a matching PendingIntent already exists for the same id, flags of 0 hand back the existing one and keep its old extras. Because set() with an equal PendingIntent replaces the earlier alarm, the time does move, but the receiver still reads the stale extras.

Passing FLAG_UPDATE_CURRENT keeps the existing PendingIntent but swaps in the new extras. That is the smallest fix. FLAG_CANCEL_CURRENT would also work, but it needlessly invalidates the old token. I'll add a short comment noting the replacement behaviour. A test should set two alarms with the same id and different text, then assert that the broadcast the receiver gets carries the second title and content_text.